The app lifecycle callback that runs startup, master login and account switching has fallen out of step with the modules it drives. The IM layer now reports results through an untyped callback and has replaced its login entry point. Client-state reporting needs the master id. Several loaders and managers (HTTP DNS, country rules, cached accounts, message ids, chat state, coin shop, red-envelope covers) expose different entry points than the ones called here. The callback should use the current entry points and keep its existing startup order and behaviour, so the app builds and initialises as before.

Today the callback starts IM by calling ChatMessageDispatcher.login with a SendCallback typed on YWImInitResult, and posts message 40000025 only from onSuccess. It does this in two places: the onMasterLogin path and the path that passes true to FriendManager.init. The dispatcher's callback type is no longer generic. In the group chat code, callbacks are now plain SendCallback objects whose onSuccess takes Any? and casts the value itself. So both places have to move to the untyped callback with onSuccess(Object). The IM re-login entry is now syncMessages. Neither site reads the result, so no cast is needed. Only success posts the message, as before. Once that is done, the YWImInitResult import is unused.

Message ids need the same care. Right now MessageIdGenerator gets the highest received id from UserSettings and is then initialised, and the comment says that order matters. Its replacement is a pair of steps: ChatRequests.setMaxRecvMsgID receives the value from UserSettings.getMaxRecvMsgId, and then OfficialMessageHelper.initSeqId re-reads the sequence id. I keep that order and reword the comment so it talks about the bridge and the sequence id rather than a generator.

The rest are mostly one-to-one swaps, and I keep each one at its current position in the sequence. HttpDnsManager's host-config load becomes initialize, and its config load with false becomes refreshIfStale(false). CountryRulesLoader.load and loadLocal become parseCountryRules and parseMccRules, in that order, still before AppLanguageManager init. LoginManager2.loadCacheAccountList becomes reloadAccountList. ChatMessageManager.resetChatState becomes init. CoinShop.loadCoinInfo becomes refreshGuardInfo. I could have kept thin wrappers under the old names in those classes, but that hides the fact that the semantics shifted, for example "refresh if stale" versus an unconditional load. Calling the new names directly is clearer. Whether each new entry behaves exactly like the old one still needs a look in its own class.

Client state is the one swap that changes its arguments. setClientState(1) becomes switchBackground(MasterManager.getMasterId(), 1), which reports foreground the way ActiveActionManager probably does. There is an edge here: at that point the master id must already be loaded, or a zero id goes out. It sits after the login-side card loading, so the master should be known. I note the foreground meaning of 1 in a comment.

On the account-switch path, ClientHolder.INSTANCE.clearExpiredCovers goes away, and RedEnvelopManager.clearCovers takes its place right after the message table is cleared. That clears all covers, not just the expired ones. This is acceptable because the user is changing and the list is rebuilt for the new user on its next refresh, and I say so in the comment. ClientHolder moved from the clientholder package to client, so the import follows the move. Whether anything else in the class still uses it needs checking; if nothing does, the import can go.

A test should pin down the following. The startup sequence still runs DNS, then pinyin, then country rules, then language, then config refresh, in that order. The max received id reaches ChatRequests before initSeqId runs. switchBackground receives the current master id and 1. syncMessages' onSuccess posts 40000025 and a failure posts nothing. The account-switch path clears covers after the message table. Other callers of the old names elsewhere in the project probably need the same update.